The generated binding classes, including ActivityScheduleBindingImpl, declare their constructors with the unclear type androidx.databinding.a instead of the data binding library's DataBindingComponent. They do not line up with the library API, so the layouts can't be bound reliably. They should accept a DataBindingComponent.

Today both constructors of ActivityScheduleBindingImpl take an androidx.databinding.a. The public one forwards that value to mapBindings with six slots. The private one hands it to the superclass constructor along with one observable field slot. The name `a` is unclear. The calls it feeds, mapBindings and the ActivityScheduleBinding super constructor, probably expect a DataBindingComponent, and the mapper or DataBindingUtil probably calls these constructors with one too. I should check that mismatch rather than assume it. The same pattern runs through RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl, FragmentDragAddressBindingImpl and the other binding classes.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent everywhere. I won't add an adapter or cast. Slot counts, the bindings array casts and the callbacks stay as they are. Other Impl classes not yet looked at still need a search for androidx.databinding.a. A test should inflate the schedule layout through the data binding utilities, once with a null component and once with a real one. It should then confirm that the list, toolbar and button are bound and that the trip flag slot still reacts to changes.